CompanionFavoritesClient no longer compiles. The RPC descriptors in FavoritesApi now expose their message path through an accessor named getPath(), while this client still calls the old path() accessor. This breaks both the routing of incoming messages (add favorite, remove favorite, change favorites order, change active watch face) and the sending of the favorites operation response. The client needs to build again and keep matching and sending the same message paths as before, so favorites sync with the companion keeps working.

In onMessageReceived, the client compares the incoming messageEvent.getPath() against the path of each FavoritesApi RPC constant: RPC_ADD_FAVORITE, RPC_REMOVE_FAVORITE, RPC_CHANGE_FAVORITES_ORDER and RPC_CHANGE_ACTIVE_WATCH_FACE. It then runs the matching handler in a WrappedCwRunnable. Later, when it replies, it sends the serialized response to the source node under RPC_FAVORITES_OPERATION_RESPONSE's path. Every one of these reads goes through path(). The descriptor type now provides getPath() instead, which is probably the result of moving it to a Kotlin property or a getter-style class. So these five call sites are the whole breakage in this file.

I could add a path() shim on the descriptor to avoid touching callers. That would keep two names for the same thing and hide the rename, so I'll update the call sites to getPath() directly. The behavior shouldn't change. The accessor should return the same string, so the equals checks and the sendMessageAsync arguments stay equivalent. The branch order, the logging, the runnable names and the subscribe callback all stay exactly as they are. I should still confirm that getPath() returns the identical path string and not, say, a prefixed or normalized form, because a mismatch would silently drop messages into the fallthrough branch. Other users of these descriptors elsewhere in the project probably need the same update, and that's worth a search.

A test should feed a MessageEvent carrying each RPC path and check that the matching operation runs. It should also check that the response is sent to the originating node under RPC_FAVORITES_OPERATION_RESPONSE's path.